Today getVersionName returns "" both when the app has no versionName and when the package lookup fails. Callers can't tell these cases apart, so they can't keep their own default on failure. A lookup failure should be reported to the caller, not hidden as an empty string.

Right now getVersionName asks the PackageManager for our own package's info and maps a null versionName to "". It also catches NameNotFoundException and returns "" there too. So an app that simply has no versionName and a lookup that failed look exactly the same. Any caller that wants a fallback such as "unknown" has no way to apply it only on failure. I could return null on failure instead, but that puts a third meaning into the same String. I'd rather let NameNotFoundException propagate as a checked exception, so each caller decides what to show. The null-to-"" mapping stays as it is.

Because the exception is checked, every caller of getVersionName stops compiling until it handles it. Each one needs a look, and I'll add a try/catch that keeps its existing default. A test should pin down that a null versionName still gives "", and that a failed lookup throws instead of returning "".